Rule sets attached to a service specification do not fire when a service completes create, update or delete, even though other spec-based operations already run them. A configurer who registers a before, instead-of or after rule on a service's completion sees nothing happen. The completion calls on the service manager should honour those rule sets, so that services can react consistently to lifecycle completions.

Right now completeDelete, completeCreate and completeUpdate in ServiceManagerImpl each do very little. They optionally emit a debug trace and then call RequestPolicyHelper.checkPolicy in a finally block. Nothing routes them through the spec-based argument extension, so rule sets keyed to the service's specification never see these calls. I don't want to rely on the woven pointcut picking these methods up. Instead I'll make each public method call the spec-based around advice directly. The existing body moves into a private helper and is passed in as a Callable. That needs a JoinPoint.StaticPart per method, built through a Factory with the method signature (one Service parameter, throws ValidationException, returns void), so the rule registered against "ServiceManager.completeDelete(Service)" can match it. The parameter becomes final, though being effectively final would already let the lambda capture it. Keeping checkPolicy inside the body means it still runs as before when no rule intervenes.

For the test, I'll extend the existing delete test in ServiceManagerJobsTest. It registers an AFTER rule on the service's specification that sets ruleParameters[0].description, commits, runs completeDelete, and then asserts both that no errors occurred and that the reloaded service carries "deleted by rule". That shows the rule saw the real argument and that its change persisted. The existing assignment-cleanup assertions stay, so they confirm the body still ran. Create and update probably deserve similar coverage later.